The static parse helpers on GdiExploreSync$WaypointDigestReadRequest (every parseFrom and parseDelimitedFrom overload) cast the result of the shared GeneratedMessageLite parse call back to the message type. That cast appears to be redundant. It adds noise, can trigger redundant-cast warnings, and makes these helpers differ from how the other waypoint-digest messages are being tidied. I want these methods to read cleanly, with no cast, while every overload keeps returning the same message type and parsing the same input exactly as it does today.

Right now each static parse entry point on GdiExploreSync$WaypointDigestReadRequest hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to GdiExploreSync$WaypointDigestReadRequest. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two delimited InputStream variants. None of them do anything beyond delegating and casting.

The cast is only needed if the base helper returns something wider than the message type. The shared parse helpers are probably generic in the message type and return the same type as the default instance passed in. If so, the cast adds nothing at compile time and nothing at run time, and it only clutters twelve near-identical methods. Before relying on this, I still need to check the helper signatures on GeneratedMessageLite to confirm the return type really is tied to the argument type for every overload used here, including the ByteBuffer and delimited ones.

So the change is simply to drop the cast in each method and keep the call and its arguments exactly as they are. I am not rewriting these helpers to go through parser() or any other path, even though parser() sits right next to them. Doing so would change which code does the parsing and is outside the scope of a tidy-up. I also keep the qualified form GdiExploreSync$WaypointDigestReadRequest.DEFAULT_INSTANCE in this class, even though the sibling classes refer to an unqualified DEFAULT_INSTANCE. Changing that here would be churn with no effect on behaviour.

A few edge cases need thought. Overload resolution is unaffected, because the cast wraps the result and not the arguments. The same GeneratedMessageLite method is chosen for each input type as before. Type inference is the one place this could go wrong. If DEFAULT_INSTANCE were declared with a raw or wider type, the inferred return type might not match the method's declared return type, and the code would fail to compile rather than misbehave. That needs a look at the field's declaration. Exceptions thrown by the helpers, such as parse failures or IO errors, pass through exactly as before, since nothing around the call changes.

The same clean-up is happening in the sibling messages GdiExploreSync$WaypointDigestReadResponse, GdiExploreSync$WaypointDigestWriteRequest and GdiExploreSync$WaypointDigestWriteResponse, and probably in further generated message classes of the same shape. Those need to be done consistently so that no stray casts remain in one class but not the others. Callers of these static methods should need no changes, because the public signatures and return types stay the same.

For tests, the main guarantee is that everything still compiles without the casts. Beyond that, I want a round-trip check: serialize a WaypointDigestReadRequest, then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and assert that the result equals the original and is the expected class. Exercising the registry-taking variants with an empty ExtensionRegistryLite would confirm those paths still resolve and behave the same. A malformed-input case would confirm that the parse exception still reaches the caller unchanged.